The bank-list screen (ActivityBankData2) still refers to the bank item, callback and query request under the old `protocol` package. It also uses the item's old `partyId`/`name` fields. Those classes now live under the `model` package, with renamed fields, so this screen no longer compiles. It needs to build again and keep showing the same paged bank list.

The activity currently imports BankItem, BankListCallback and BankQueryRequest from the protocol packages. When it reads ptyId/ptyNm entries out of the result bundle, it fills each item's partyId and name. The bank types are now consolidated under model: BankItem, model.listener.BankListCallback and model.request.BankQueryRequest. BankItem now carries bankId and bankName. The other bank screens and response handlers are moving to the same imports and field names. So I re-point the three imports and assign bankId/bankName when building ptyList. The bundle keys ptyId and ptyNm stay as they are, because the response handler still writes those keys.

The Handler field is created as BankData2Handler. I rename it to BankListMessageHandler to match the naming of the other bank-list handlers. That class needs to exist with a constructor taking this activity, which I still have to check. Anything else reading ptyList items, such as adapters or the code that returns the chosen bank via resultCode, probably also uses the old field names and needs a look. A test should confirm that a bundle with ptyId0/ptyNm0 produces items whose bankId and bankName hold those values, and that the "more" button behaviour is unchanged.